The player event listeners in our video activities switch on bare numbers (0 to 12, plus 101 and 102) to decide which user action happened. The search results screen in SearchVideoListByCLActivity is one of them, and the main, play, and category list screens work the same way. Nobody can tell what `case 7` means without checking the player library, and if the library's codes ever change, our logs will quietly report the wrong action. Each branch should say which player action it handles, in terms the library defines. Logged output and behaviour must stay the same.

In SearchVideoListByCLActivity, the player listener's `onEvent(int event, Object url, int screen, Object... params)` switches on `event`. Its cases are the literals 0 through 12, then 101 and 102. Each case writes a `Log.i("USER_EVENT", ...)` line. The line names the action in a string, such as "ON_CLICK_START_ICON" or "ON_CLICK_BLANK", followed by the title from `params[0]` when present, the url and the screen. So the mapping from number to meaning lives only in those strings and in the jzvd library. Nothing in the code ties the two together. A reader has to trust that 11 really is the volume-seek gesture and 101 the thumbnail click.

I plan to replace every numeric label with the library's named action constant. The string already beside each case names that constant. The 0 to 12 codes are probably fields on `cn.jzvd.JZUserAction`, which this file already imports. Because the listener probably implements that interface, the unqualified names like `ON_CLICK_START_ICON` and `ON_TOUCH_SCREEN_SEEK_POSITION` should resolve without qualification. I will confirm that when I compile. The two high codes, 101 and 102, are different. The log text calls them `ON_CLICK_START_THUMB` and `ON_CLICK_BLANK`, and they probably sit on `cn.jzvd.JZUserActionStd`, not the base interface. So those two labels need the qualified form `JZUserActionStd.ON_CLICK_START_THUMB` and `JZUserActionStd.ON_CLICK_BLANK`, plus an import of `cn.jzvd.JZUserActionStd`.

I am not considering alternatives like keeping the numbers with a comment, or defining our own constants in the app. Either one duplicates the library's values and can drift from them. Referencing the library's own fields makes the compiler tie each branch to the library. I am also leaving the case bodies, the log tag, the message strings and the `default` branch exactly as they are. This is meant to be a readability change with identical runtime output.

Java switch labels have to be compile-time constants. Interface fields are implicitly static final, so these should qualify if they are initialised with literals; the compiler will reject them if not. The compiler also rejects duplicate labels, which helps if two names share a value. The real risk is a constant whose value differs from the literal it replaces. That would silently route an event to a different branch or to `default`. Before relying on this, I need to check that each name maps to exactly the number it replaces, especially the two `JZUserActionStd` values against 101 and 102.

The same switch pattern appears in the listeners of PlayVideoActivity, MainActivity and VideoListByCLActivity. Those variants differ a little: they switch on `type` or `what` and build a `title`, `whatEvent` or `mwhat` string instead of logging directly, and some list their cases in a different order. They all need the same renaming and the same extra import so the codebase stays consistent. Any other listeners that switch on these codes still need a look.

A test should send each action code through the listener and check that the expected label is produced. That means ON_CLICK_START_ICON for the icon code, ON_CLICK_BLANK for the blank-click code, and so on. It should also assert that each named constant equals the literal it replaces, so a change in library values fails loudly instead of mislabelling events. An unknown code should still reach the `default` branch.